The recharge bottom sheet gets stuck after a refused payment. If a member enters a custom amount of zero and confirms, the "金额必须大于0" message appears. After that, tapping the confirm button does nothing, even when a valid amount is picked or typed, so the member has to close and reopen the sheet to top up. A refusal should leave the sheet ready to pay again. Separately, withdrawing 元宇宙 beans to a chosen star address is not pinned by tests: the balance check, the success path, the deducted balance and the pending record.

In RechargeBottomFragment, the field is_press guards against repeated submits. A submit sets it to false, and only onCodeSuccess sets it back to true. The zero-amount refusal probably never reaches onCodeSuccess, because the request ends as a rejection rather than a success. So is_press stays false, and every later tap on bt_ok is ignored. The existing test shows this gap. It checks that the zero is refused and that ck_recharlist still holds exactly one entry, but it never tries to pay again afterwards, so the stuck state goes unnoticed.

The fix is to reset is_press in the callback's onFinish, calling super first. I prefer onFinish over a dedicated failure hook because it is the single place that runs however the request ends. One reset there covers the refusal and probably other error endings too, without having to list each one. Double-submit protection is unchanged: is_press is still false for as long as the request is pending. onFinish also runs after a successful request, where onCodeSuccess has already set the flag to true, so the extra reset does no harm. I also update the field's comment so it names both places that clear the guard.

The recharge test keeps its name shape but now says it pays again after refusing the zero. After the refusal it picks amount row 3, types 25 into et_money, confirms with tv_affirm, and presses bt_ok. It then asserts that the newest ck_recharlist entry has money "25". That single assertion proves the guard was released and that the custom amount, not the preset row, was sent.

For withdrawals I add a test that walks the whole WithdrawXzFragment flow against the fake backend. First it binds a type 10 card with an address and remark, using the SMS code the server issued. Then it credits 50 beans and hosts the fragment in an activity. It opens StarAddressListActivity from withdrawXzSelect, checks the first row, confirms with starAddressBt, and feeds the result intent back through onActivityResult.

Entering 60 must toast "余额不足". Entering 20 must toast "提现成功" and finish the host. MyBaoBiaoActivity must then show "30" in myBbCzStar, which pins that the deduction really happened on the server side, not just in the UI. Finally, WithdrawRecordFragment.getInstance("20") in a fresh activity must list the record with "+  20" and "审核中". The check is on the text of the whole decor view, so it does not depend on a particular row layout. The over-balance attempt comes first on purpose: it must not block the valid one that follows. That is the same "refusal leaves it usable" concern as in the recharge sheet.

Alongside this, the asset test gains a check that the group-buy order list's fifth tab (index 4, 团购失败) shows the failed order. That covers the status-filtered request, not only the unfiltered list. Whether the withdraw fragment's own submit guard needs the same onFinish treatment still needs a look. The new test would expose it if the second attempt were swallowed.